The store finder and address search have gaps in test coverage. Nothing checks what happens when the host device reports a location. In that case the store finder should centre the map on the device's position, pick the nearest branch and show how far away it is, measured from that position. The address list is only checked for distances in metres, not for distances large enough to be shown in kilometres. A search test also keeps an unused variable. These behaviours need to be pinned so that changes to location handling or distance formatting are caught.

The existing branch tests start the store finder without a device location, or drive it through the near-me button. The near-me case moves the camera to 47.9185, 106.9176 at zoom 17 and settles on "Central store". None of them covers the fused location client handing the activity a last-known position on its own. That is the path a real device takes when location is available, so it is the one most worth guarding.

The activity probably gets its client through LocationServices.getFusedLocationProviderClient with an Activity argument. So I stub that static call with Mockito's mockStatic inside a try-with-resources block. That scopes the stub to this one test and keeps it from leaking into others. The client is a plain mock whose getLastLocation returns Tasks.forResult for a Location at 47.9232, 106.9335. A completed task means the success listener fires without any real location machinery. Robolectric's location-manager shadows would not help here, because the fused client does not go through them. MockedStatic, mock, when and any are probably already imported in the file, since the new test needs no imports for them, but I should confirm that.

The test should pin three things. First, the nearest branch shown is "University store". Second, the first camera move goes to the device position at zoom 15. I check moves.get(0) rather than the last entry because the initial centring is what I care about, and a later move to the branch should not hide it. If the activity first moves to some default position, that assertion will fail, so I need to check its startup order. Third, the distance label reads "43м зайд байна", which shows the distance is measured from the reported location and not from some fixed point. waitUntil on the branch name covers the asynchronous listener.

In the address search test I also want the kilometre branch of the distance formatter covered. The fifth row of the initial list should read "1км", next to the existing "372м" check on the first row. That catches regressions in the switch from metres to kilometres and in its rounding. I am not asserting the exact threshold, only what this fixture produces.

The last piece is small cleanup. In the search test that goes from "seoul" to "no such street", the `seoul` row is fetched and never used. It can go, since its only effect is an unneeded view lookup. The waits around it stay as they are. No production code needs to change, as this work only adds and tightens tests.